The contact list misbehaves around its scope filter. When the screen is opened for a specific customer, tapping the title crashes the app. When the user opens the department picker from the filter popup and then cancels it, the title and list still show the earlier filter, but a later pull-down refresh no longer matches what is on screen. After a department is actually picked, pull-to-refresh does not keep that department's contacts either. Tapping the title should be harmless in customer mode. Cancelling should leave the filter fully unchanged. Refreshing should reload the list that is currently shown.

In `setUpView`, `popContact` is only created when `customerId` is empty. The title bar's `onTitleClick` calls `popContact.isShowing()` without checking for null, so in customer mode a tap on the title throws. The fix is an early return when `popContact` is null. I am not creating a popup for customer mode, because that path ignores scope entirely. I also update the comment in `setUpView` so it no longer says the click handler depends on that branch having run.

The department entry in the popup starts `CustomerDepartmentListActivity` for a result, dismisses the popup, and sets `scope = "123"` right away. If the picker is cancelled, `onActivityResult` never reaches the `RESULT_OK` branch. The title and list keep the old filter, but `scope` is already "123". `onPullDownToRefresh` then sends `getContactList(this, "123", ...)`, which does not match what the user sees. So I move the assignment into the `TOREQUEST`/`RESULT_OK` branch. `scope` then changes only when a department really comes back.

The refresh path has a second gap. Even with a valid department, it only passes `scope` and never the department, so a pull-down does not reproduce the department filter. When `scope` is "123" and `model` is non-null, I build a `SubObject` with `type = departId` and `ID = model.getID()`. I pass it to `contactService.getContactList` with null scope, keeping `feedID` and `isRecord`. This probably mirrors how the department reload after the picker builds its request, and I should check that the two agree. The `model != null` check keeps the refresh from dereferencing a missing model. The customer branch stays first and unchanged, and other scopes still use the plain scope call.

Tests should cover three things. A title tap with a `customerId` set must do nothing and not crash. Opening the department picker and cancelling, then pulling to refresh, must request the previous scope, such as the default "7". After choosing a department, a pull-down must request by the department object, with that department's type and model ID, rather than by scope.